When a user picks a cover image for a collection set, uploads it, then changes their mind and picks a different image before the first upload finishes, tapping upload again can resume the old task for the previous picture. A late result from that old upload can also become the set's background URL. Failed uploads show the user nothing, and the "upload failed" message after a callback is decided by the wrong data. Upload must always go to the image currently selected, only that upload may set the background, and any failure must be shown to the user.

Today onUploadClicked keeps a single mUploadTask. If that task exists and is neither SUCCEED nor CANCEL, it calls BizService.resume on it. Otherwise it creates a new task for images.get(0). The check never asks which image the task belongs to. So if the first upload is paused or still running and the user swaps the picture, the next tap resumes the upload of the old file. In the success callback, title_bg takes whatever URL arrives, so an older task finishing late can overwrite the cover with the wrong image. That same callback decides whether to toast "上传失败" from mCurrPhotoInfo.url, which is not the result this callback received. onUploadFailed only logs.

I'll keep the path the current task was created for in a new field, mUploadPath. I set it just before createUploadTask. The resume branch then also requires the first selected image to equal that path, and any other case starts a fresh task for the new image. I thought about cancelling the old task when the selection changes. But the selection is changed elsewhere in the base class, and comparing at click time keeps the fix local to this method. The old task may still finish on its own, so the callback has to guard as well.

In the success runnable, I only assign title_bg when fileInfo.url is non-null and the task's own path still equals mUploadPath. That means the parameter of createUploadTask has to become final so the anonymous listener can capture it. The failure toast in that runnable should test fileInfo.url itself rather than mCurrPhotoInfo. One edge case: a stale task that succeeds with a URL after the selection changed now fails the path check. It falls into the else-if, sees a non-null fileInfo.url, and does nothing. That is right, because it neither overwrites the cover nor shows a false failure. onUploadFailed posts the same toast through mMainHandler, since the listener may be called off the main thread.

Nothing else needs to change here. updateCollect still reads title_bg, which keeps its previous value unless a matching upload succeeds. The existing Log calls stay as they are.

A test should cover these cases. First, select image A, start the upload and leave it unfinished, select image B, tap upload, and confirm a new task is created for B rather than A being resumed. Second, deliver a success for A after B is selected and check that title_bg is unchanged. Third, deliver a success for B and check that title_bg takes its URL. Fourth, a success with a null URL and a call to onUploadFailed should each show the failure toast. Fifth, re-tapping with the same image and an unfinished task should still resume it.